Several activities use private helper names that have nothing to do with what the helpers do: requestStoragePermissionForPick, requestStoragePermissionForPickSecondary and showImagePickDialog. In MainActivity they really set up the tab fragments, re-check the stored login, and open the exam screen when asked to. Anyone reading onCreate or the javadoc on startWithExam is sent looking for permission or image-picking code that does not exist. The helpers should carry names that match their behaviour, and comments that refer to them should stay accurate. Behaviour must not change.

In MainActivity, onCreate calls three helpers after setupStatusBar. showImagePickDialog looks up the "first", "second" and "third" NetErrorFragment instances by tag. requestStoragePermissionForPickSecondary calls Api.queryUserInfo with the stored phone and password through a LoginCallback. requestStoragePermissionForPick opens the exam screen only when the intent's "toexam" extra is true and MyApplication reports getIsBoard() as true. None of them asks for a permission or picks an image. The same three names also appear in other activities for unrelated jobs: sending messages, pickers, location, comments. A grep for any of them therefore turns up nothing useful.

I will rename the helpers in each class after what they do. In this class that means setupFragments, checkLogin and openExamIfRequested. A single shared rename across classes would not work, because in each class the same name hides a different job. Call order in onCreate stays exactly the same. The existing comment says fragment setup has to run after setupStatusBar because of switchTab, so that ordering is load-bearing. The javadoc on startWithExam points at requestStoragePermissionForPick by name and must be updated too, or it will point at a method that no longer exists.

All of these methods are private, so every call site is inside its own class. The compiler will catch any caller I miss. I still have to check the other activities carefully, for example the nested calls in Scan4OtherActivity. Because behaviour does not change, there is little new to test. A check that startWithExam with "toexam" true only reaches the exam screen when getIsBoard() is true, and that a plain start never does, would confirm openExamIfRequested still guards as before.